Mediation failure codes (no fill, timeout, generic error, missing adapter) travel around the SDK as a type called BannerStyle, even for interstitials. That type also carries banner styling data and a shared executor. Failure reasons should have their own clearly named type, with no change in behaviour.

In this class, `onAdFailedToLoad` and `onOpenFailed` take a `BannerStyle` as the failure reason. A failure that arrives while the state is OPENING goes to `onOpenFailed` instead of counting as a load failure. Callers pass `BannerStyle.ERROR` and `BannerStyle.TIMEOUT`. The banner callback compares against `BannerStyle.NO_FILL` to turn off `allowFallbackKey`. So one type does three jobs: error codes, styling tables, and a background executor. A plain rename of `BannerStyle` would not fix this, because the styling data really belongs to banner styles. I split it instead. The error constants go into a dedicated error type, the executor moves to its own holder, and the styling table keeps the `BannerStyle` name.

Every signature that takes a reason has to switch together. That covers both methods here, the banner adapter callback, `MediatedBanner.onLoadFailed`, and the timeout tasks. The listener interfaces and `MediationTracker.onLoadFailed` probably need it too, and so do third-party adapters that call these callbacks. Tests should check three things. An OPENING failure still goes to `onOpenFailed` with the same constant. NO_FILL still disables the fallback key. Timeouts still report TIMEOUT.